The viewer activities use misleading field names. The field holding an item's destination or original path is called thumbnailFile or backupFile, though it is not a thumbnail or a backup. The controls-visibility flag is called isAutoPlay. Rename them to match what they hold, so readers stop misreading the move and restore code.

In the move-to-gallery listener, the image activity sets imageFile from the item's path and thumbnailFile from getDestinationPath(). It copies imageFile into thumbnailFile, runs FileCopier on that path, and deletes imageFile. The target file is the restored original, not a thumbnail, so the name misleads anyone reading the flow. The video side has the same problem: backupFile holds getOriginalPath(). Its isAutoPlay flag really records whether the controls layout is hidden, and it has nothing to do with playback. I am choosing originalFile for both activities so the image and video code read alike. I am also renaming isAutoPlay to controlsHidden and isPageReady to pagesMoved.

This is a rename with no change in behaviour. Every reference has to move together: the field declarations, instantiateItem, startReloadTask's null guard, ZoomPageTransformer's transformPage, ImageDotsClickListener, ControlsToggleListener, MoveToGalleryClickListener, and the MoveVideoTask comment. The reload task classes and any delete listeners probably read these fields too and still need a look. No new test is needed. The existing move and reload paths should compile and act the same, and startReloadTask should still skip the reload while no page has been built.